A card title containing a comma, such as "Push-ups, 3 sets", does not come back intact after the app restarts. Cards are saved as comma-separated records, so the comma corrupts the saved data. Titles (and to-do item text) with commas should survive a restart exactly as typed.

Each card type probably saves its state as one comma-joined string of fields, with the title first, and restores it by splitting on commas. TodoCard does this today, and its item text goes through the same split. Any comma the user types therefore shifts every later field. At best the title is cut short. At worst the id or timestamp lands on a non-numeric value and parsing throws. Rather than switch the whole save format, I will escape free-text fields when saving and unescape them after the split. Numeric and boolean fields stay as they are, and existing saved strings without commas still read the same. This needs doing in every card type that saves a title, not only TodoCard. The placeholder "Card title" that TodoCard writes for an empty title should keep working, so the empty-title check may need a look once escaping is added.

For tests, I will change the restart tests so the titles carry commas: "Push-ups, 3 sets" for counters, plus similar ones for stopwatch, timer and to-do. The to-do test also uses an item text with a comma, "milk, 2%". The existing checks on the other fields stay: the counter test still expects "01" and "7" after the restart. Those checks pin down that the rest of the record is not shifted.